LazySet and the related object-lookup code use a project-local provider type, Provider2, instead of the standard javax.inject.Provider. As a result they cannot take providers from standard injection code, and callers have to adapt between the two. LazySet, and the lookup interface's set and lazy provider methods, should accept and return the standard Provider type with the same lazy behaviour.

LazySet currently implements Provider2<Set<T>>. It keeps a concurrent set of pending Provider2<T> entries, and its constructor takes a collection of them. The static wrap takes a Collection<Provider2<?>> and passes it on through a raw cast to Set. addListener queues a provider while resolved is null. resolve walks the pending providers, adds each get() result to resolved, and then sets pending to null. None of this logic depends on the provider type beyond get(), so I can move to javax.inject.Provider without changing behaviour.

The lookup interface's provideSet, lazyProvider and provider methods have to move to the same type, otherwise their implementations will not line up with LazySet. Their implementers and callers still need a look so they use javax.inject.Provider too. Other places that named Provider2, such as SingletonProvider, are moving to their own types in the same change.

The wrap cast from a Collection to Set is unchanged and still deserves a look, as does the window after resolve sets pending to null. A test should check that providers passed to the constructor or through addListener before resolve end up in the resolved set.